The song-library editing callbacks have misspelled, inconsistent names: SongLibEditView.IFinishDelegate with onFinishEdite, a delegate field, and SonglibView's IaddDelegate with addFolord and creatData. Rename them to clear, correctly spelled listener-style names across every implementer, with no change in behaviour, so the code is easier to read and search.

MyMusicLibAdapter implements SongLibEditView.IFinishDelegate. It sets editView.delegate = this before showing the edit popup, and its onFinishEdite callback dismisses the popup and calls notifyDataSetChanged. The misspellings (Edite, Folord, creatData) and the "delegate" wording make the API hard to find. I'm renaming the interface to EditListener, the field to listener and the method to onFinishEdit. On SonglibView, IaddDelegate becomes SonglibListener, addFolord becomes addFolder, creatData becomes refreshList, and myMusicLibAdapter becomes adapter. All of this is a pure rename. Each callback body keeps the same logic.

Because the interface and field are public, every implementer has to change together. That includes this adapter, DownLoadListFragment and RecentFragment, and probably other places that still need a look. The @Override annotations will catch any implementer that gets missed, and the compiler will catch stale uses of the field. Comments that name the old methods need updating too. There is no new behaviour to test. A clean build, plus manually checking that finishing an edit still dismisses the popup and refreshes the list, is enough.